The bottom sheet state in the welbevex screen-event coroutine is typed as the opaque class x2_2, and the same opaque name appears in several other classes. It should use the readable Material modal bottom sheet state type, consistently across the codebase, so the code is easier to follow and maintain.

Today ScreenEventCoroutine in app.welbevex imports androidx.compose.material.x2_2 and uses it for both the sheetState field and the first constructor parameter. Nothing about that name says the object is the modal bottom sheet state the coroutine reads to decide whether to send the screen view event. The same class name appears in the delivery plan, home, package info and checkout classes, so this is a project-wide rename to ModalBottomSheetState and not a local edit. If this file kept the old import while the others move, it would probably stop compiling.

The runtime behaviour should not change. The field name, constructor parameter order and the super(2, continuation) call stay the same, and only the type reference changes. I also need to check other places that name x2_2, including doc comments like the one in BottomSheetContentLambda, and any callers that construct these coroutines. A compile of the whole project is the main check. An existing screen-view test, if there is one, should still pass.